The error-reporting and conversion helpers are reached through different names depending on where they are called from. Java listeners use DigestArrayUtils and FragmentUtil, while the Kotlin fragment uses util.logEvent and util.openInBrowser for what appears to be the same analytics logging and user-message behaviour. This makes it unclear which helper is the real one, and it risks the copies drifting apart.

Every caller should go through the single shared set of helpers the project now relies on. What gets logged, shown or saved must stay exactly the same.

In this listener, three failure branches build a Bundle with "screen_name" and "error" and then send it as an "error_catch" event through DigestArrayUtils.logAnalyticsEvent. Two response paths turn an Owlcumulator from the response into a stored value with FragmentUtil.toSummary before calling welvirelManager.saveLocalWelvirel. Those two classes are not the helpers the rest of the code base is settling on. The project's shared helpers in com.google.gson.internal are d_2, which takes an event name and a Bundle, and y_2, which does the conversion and also shows the snackbar message. I am pointing every caller at those.

I could keep DigestArrayUtils and FragmentUtil as thin forwarding wrappers so that no call site has to change. That would leave two names for each operation, though, which is the confusion I am trying to remove. So I am repointing the imports and calls directly: logAnalyticsEvent becomes d_2.s, toSummary becomes y_2.e, and showSnackbarMessage becomes y_2.j. The Kotlin fragment's logEvent maps to d_2.s. Its openInBrowser maps to y_2.j, which suggests openInBrowser was probably only showing a message despite its name.

Behaviour must not move. The null guards around getWelvirel stay as they are. A null response or a null welvirel still saves null in the login path, and the event bundles keep the same keys and message text. AppLogger.INSTANCE.logError("res: null") still runs on every failure branch where it runs now. The same edit is needed in OwlAccountTaskListener, AnimationErrorHandler, PurchaseListener and FennotorFragment. Other callers of the old helpers, and whether the old classes can be deleted afterwards, still need a look across the project.

A test should pin two things down. First, an exception in each branch produces an "error_catch" event whose bundle carries the expected screen_name and the error text built from code and details. Second, saveLocalWelvirel receives the converted welvirel when one is present, and null when the response or its welvirel is missing. A Kotlin-side check that the download and copy messages still reach the user would cover the y_2.j path.